Three small defects in ORMUtils need fixing. Parsing an Application.cfc leaves its file handle open. Asking for the ColdFusion server name throws a NullPointerException when no CFML editor is active. Clearing cached ORM entities for a folder checks the folder/child relationship the wrong way round, so it skips the entries it should visit. The goal is correct cache invalidation and no crashes or handle leaks.

When the Application.cfc DOM is built, a FileInputStream is created inline and passed to buildCFMLDOM, and nothing ever closes it. Every parse therefore leaks a descriptor, which on Windows can also keep the file locked. I'll wrap the stream in try-with-resources scoped to the buildCFMLDOM call, so it closes as soon as parsing finishes. The DOM manager and the parser I fetch afterwards probably don't need the stream any more, but that is worth confirming. getCFServerName chains CFMLEditorContext.getCurrentEditor().getProject(), which throws when no editor is current, for example from a background job. It already returns null when no server name is found, so returning null early for a missing editor fits how callers probably treat it. I'd still check those callers rather than assume.

In the cache-clearing loop, the comment says only entries whose Application.cfc key lies under the folder should be visited. The call is CFFileUtil.isChild(folderPath, entry.getKey()), which looks reversed compared with how I believe isChild orders its arguments. I need to confirm the signature before swapping the arguments to isChild(entry.getKey(), folderPath). A test should cover a folder containing an Application.cfc and show that its resolved entities are removed, while entries for unrelated folders stay. A second test should show getCFServerName returning null when no editor is open.